The search button in CombinedActivity still opens the old SearchActivity. Search input now lives in the shared search module under com.renvazo. Every entry point should open that search input screen, so users see one consistent search flow wherever they start searching.

In CombinedActivity, the search_button case of onClick logs the "searchV2" Umeng event. It then builds an Intent for SearchActivity and starts it. SearchActivity is the legacy search screen. The app is moving search and shared models into com.renvazo packages; the BaseResponse import in the artisan model, for example, now points at com.renvazo.net.model. So the entry points should target com.renvazo.search.activity.SearchInputActivity.

I'll only swap the Intent target and add the import. The MobclickAgent event and the startActivity call stay as they are. SearchResultActivity has the same pattern on its imgFunction click listener, so it gets the same redirect. After that, whether anything still references SearchActivity needs a look before the old screen is retired. SearchInputActivity also has to be declared in the manifest, probably through the module's merged manifest. A test should pin down that tapping search_button starts an Intent whose component is SearchInputActivity.